BaseDialog registers and unregisters with the event bus through an opaque `c_2.c().o/q` handle, so nobody can tell which bus it uses. Dialog subscribers need to share the same default EventBus as activities, fragments and the WeChat pay callback, so posted events reach them.

BaseDialog registers itself in its init path when registerEventBus() returns true, after init so handlers can rely on initialised views. It unregisters in onDismiss under the same check. Both calls go through `c_2.c()` with single-letter methods `o` and `q`, and it is unclear what bus object that is. The other base classes are moving to EventBus.getDefault().register/unregister. The pay entry screen posts PayCallbackEvent on the default bus. So a dialog waiting for a payment result has to be subscribed to that same default instance. I want plain EventBus.getDefault() calls rather than a local wrapper, to match BaseActivity, BaseFragment and BaseDialogFragment.

Behaviour stays the same apart from naming. The registration point, the unregister in onDismiss and the registerEventBus guard all stay in place. registerEventBus must still return the same value at show and dismiss, or unregister runs for something never registered. Only the import and the two bus calls change. A test should show a subclass that returns true and post an event that it receives. After dismissal the same event should no longer reach it.